The init callback's boolean and string parameters are named inconsistently across the public listener interface and the internal chain that forwards them. The interface documents a top popup and a partner code. Rename them so every layer reads them as "service is open (no maintenance)" and "maintenance message".

Today MocaaListener.InitializeListener declares onResult(result, topPopupIsOpend, partnerCode), and its doc says it reports a top popup and a partner code. The internal listeners call the same boolean "success". DeviceRegistListener, MaintenanceCheckListener, UiResultRunnable and PushTokenListener all carry it that way. MaintenanceCheckListener branches on result code 100801 together with the negated flag, and that reads as a maintenance or open check, not as success. The callers therefore see three meanings for one value. I rename the parameter to isOpen and the string to message everywhere in the chain, and rewrite the interface doc to match. In PushTokenListener, initSuccess becomes initIsOpen.

This is a pure rename. No condition, ordering or value changes. DeviceRegistListener still reads GOOGLE_CLIENT_ID and still always calls registDevice, now passing isOpen. Other listener parameters with similar naming drift (login, deep link, game request) get the same treatment. A test should only confirm that the boolean and message reach the caller's onResult unchanged, on both the UI-thread failure path and the push-registration path.